The scheduling worker and the wake worker are hard to read because their names don't match what the code does. The navigation deep-link builder is imported under an alias, WolBindingHolder, that hides what it is. The scheduler's current-time and scheduled-time values carry names like wolIteratorTime and nightStartTime. The variable that tracks the earliest upcoming run is called rightNow. Anyone reviewing when a schedule fires or when the next alarm is set has to translate these names first. Rename them so they say what they hold, with no change to behaviour.

Right now SchedulerWorker imports NavDeepLinkBuilder under the alias WolBindingHolder and builds the notification deep link through a local called wolBindingHolder. Nothing about that name says it is a navigation builder, and it is unclear why it was aliased. The same alias and local appear in WakeWorker, where the link points to the donation screen instead of the automations screen. In the due-check, the value from ScheduleTimes.getTimeNow is called wolIteratorTime and the value from ScheduleTimes.scheduledTime is called nightStartTime. Neither is an iterator and neither is about night. Further down, the loop that looks for the soonest next run starts a variable called rightNow at two years from now and keeps lowering it. So rightNow ends up holding a future time, which is the opposite of its name.

The cause is plain naming drift. The logic is fine, and the comments already describe the intent correctly. For example, "Only a strictly earlier time replaces…" only makes sense if the variable is the earliest run found so far. I'll rename wolIteratorTime to now, nightStartTime to scheduledTime, and rightNow to earliestRun. I'll also drop the import alias so the type reads as NavDeepLinkBuilder, and call the local deepLinkBuilder. The comment that mentions rightNow gets updated to match.

I could keep the alias and rename only the locals, but an alias that disguises a well-known library type is the main source of confusion here. Dropping it everywhere is clearer. I'm also choosing not to restructure anything. The ONCE and recurring branches both repeat the same isAfter-or-isEqual test, and folding that into !isBefore is tempting. But that is a behaviour-adjacent edit, and this should stay a pure rename. The comment explicitly describes the check as inclusive so that an exact match fires, and the current form states that directly.

The semantics I must keep exactly: a ONCE schedule is only considered when lastRun is null. A schedule is due when the current time is at or after the scheduled time, and equality still counts. The earliest-run search replaces the candidate only on a strictly earlier time, starting from two years ahead. That candidate's epoch millis go to scheduleSchedulerAlarm. The setGraph, setDestination and createPendingIntent calls on the builder stay in the same order with the same destinations. While I'm in there I'll also fix the odd indentation on the setDestination line.

WakeWorker needs the identical alias removal and local rename, including its setArguments call with isFromNotification. I also need to check whether any other file imports NavDeepLinkBuilder under the same alias, so the old name doesn't linger elsewhere. Because Kotlin resolves aliases at compile time, a clean build will confirm that no reference to WolBindingHolder remains.

Tests should pin down the unchanged behaviour. A ONCE schedule with a null lastRun fires when now equals the scheduled time and when now is after it, and does not fire when now is before it. A recurring schedule follows the same inclusive rule. With several schedules, the alarm is set to the earliest next run, and if two tie, the first one found is kept. With no schedules at all, the wake-up falls back to roughly two years ahead. The notification's pending intent should still target automationsFragment from the scheduler and donationFragment from the wake worker.